The app-wide application object now exposes the running game, the speed status and the seconds ticker as plain Kotlin properties rather than getter methods. The search screen still calls the old getters, so it no longer builds. It needs to read these values the new way and behave exactly as before.

SearchActivity reads three pieces of shared state from APP.instance. In the item click it calls getGame() to tell whether the tapped row is the game already running, and if so it opens the cancel dialog instead of starting the game again. In the search setup it observes getSpeedStatus(), and on status 0 it uses getGame() to find the matching row and store it in speedPosition. It also observes getSecondsLiveData() and, on each tick, calls notifyItemChanged on speedPosition with the speed button's payload. The application class now exposes these values as properties, probably alongside the move of the preference and backend helpers to Kotlin, so those getter calls no longer resolve.

The fix is to switch to property access: game, speedStatus and secondsLiveData. Inside the apply block, the bare game resolves to APP's property in the same way getGame() did. Nothing else in the logic changes. The observers stay tied to this activity's lifecycle, and the id comparisons stay the same. Other callers of these getters probably need the same edit, so I'll search the project for them. A test should check three things. Tapping the running game's row opens the cancel dialog. A status of 0 selects the matching row. Each tick rebinds only that row.